Turning a feed entry's "markList" JSON into a list of remarks, each with its attached files, happens separately in at least three places: the project dynamic activity, the design dynamic activity and the dynamic fragment. Each screen keeps its own private copy of the same loop. Any change to the remark or attachment fields has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared parser used by all these screens, so every feed reads remarks and attachments the same way and a fix happens once.

Right now ProjectDynamicActivity has a private remarkList(String) that parses the markList string with JSON.parseArray. For each row it builds a ProjectDynamicRemarkBean from realName, time and memo. It then parses the row's attaRows into FileProjectDynamic objects carrying id, fileName, url, size and fileType. DesignDynamicActivity has the same method, written with early returns and continue instead of nested ifs. DynamicFragment has a third private copy. The logic matches in all three. Only the shape of the code differs, which is why it is worth merging before one of them quietly changes.

I make DynamicFragment's copy public static and have both activities call DynamicFragment.remarkList. A new utility class would be the neater home. But the fragment's version already exists, and it sits in the same dynamic package as the beans it fills. Exposing it avoids adding a file and keeps one source of truth. For the method to be called without a fragment instance it has to be static. That is only valid if it touches no fragment state, and I still need to check the fragment's body to confirm it uses only its argument and the JSON helpers. If any caller inside the fragment depends on it being an instance method, the call still compiles, so that is fine. I add a short doc comment so readers know what the method parses.

The edge cases must behave as before. A null markList gives an empty list. A row that parses to a null object is skipped. A null or missing attaRows still yields an empty attaRows list, never null. The adapters probably rely on that to avoid null checks. The early-return style in the design activity and the nested-if style in the fragment give the same results for these inputs, so the design screen shouldn't change. In each activity I delete the private method and the now-unused FileProjectDynamic import, and import DynamicFragment. JSONArray, ArrayList and ProjectDynamicRemarkBean are still used elsewhere in those files, or I should check that they are before removing them.

A unit test on DynamicFragment.remarkList should cover several inputs. A null string gives an empty list. An empty array gives an empty list. Given a remark with two attachments, it should check that every field maps correctly and that fileType and id come through as ints. A remark with no attaRows key should come back with an empty, non-null list. This pins down the behaviour that all three screens now share.